The frame picker tests still refer to the rewarded and interstitial ad types by short, unclear names, and they call a static test-fill switch on them. The app's activities now use the Google Mobile Ads rewarded and interstitial types directly, including for the shared `ActivityMainLauncher.interstitialAd` field. The tests need to follow so they compile against the same types and stay readable. What they check must not change: a rewarded ad unlocks a locked frame, and the interstitial replaces the banner on every fifth visit. Test fill must also be switched off after each test.

Right now `FramePickerTest` imports nothing for ads and reaches `e1.c_2` and `W0.a_2` by fully qualified names. The `@After` method `noAds` calls `setTestFill(false)` on both and clears `ActivityMainLauncher.interstitialAd`. The unlock test turns rewarded fill on before tapping frame 40 and pressing `btn_Unlock`. The interstitial test turns interstitial fill on and builds `ActivityMainLauncher`. It then holds the loaded ad in a local typed `W0.a_2` and checks that the second `open()` shows the ad instead of the banner, resets `AdPolicy.interstitialCounter` to 0 and loads a fresh ad. With fill off, the ad nulled and the counter set to 4, it checks the fallback path. In `ActivityFrames` that path calls `loadBanner()` when `interstitialAd` is null.

The need comes from the production side. `ActivityFrameDecorator` already assigns `ActivityMainLauncher.interstitialAd` into an `InterstitialAd` local, so that field is probably typed `InterstitialAd` now. `ActivityFrames` and the decorator hold a `RewardedAd`. The test's `loaded` local must take the same type or the assignment fails, and the static hooks have to be called on the types the code under test actually loads. I will import `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.rewarded.RewardedAd` rather than keep qualified names, to match how the activities now read. I still need to confirm that `setTestFill` exists as a static on both types in the test setup.

No assertion changes. The reference-inequality check on `loaded`, the banner child counts and the counter values stay as they are. The `@After` reset has to keep covering both ad kinds so fill state cannot leak between tests. `EditorTest` needs the same renaming in its `noAds` and its frames-panel test.